Trades built by this trade factory always get a second price, even when none is configured, so single-price villager trades show a bogus empty second cost. When no second price is set, the trade should have only one price, as single-cost trades should.

Right now method_7246 builds the class_1914 offer by taking only item and count from each price stack. It always wraps the second cost in Optional.of, even when price2 is the empty stack. So a trade with no real second price still carries a present optional. That optional holds a class_9306 made from the empty stack's item and count, which probably shows up or behaves as an odd second cost rather than "no second cost".

My fix is to check price2.method_7960() and pass Optional.empty() when it is empty, and keep Optional.of otherwise. I'm keeping the check at the point where the offer is built rather than changing how price2 is stored, so the rest of the factory stays as it is. The comment needs updating to match. A test should build one trade with an empty price2 and check the second cost is absent. It should also build one with a real price2 and check that item and count carry over.